The JPEG-LS preset-parameter ("thresholds") object is awkward to work with because the same fields are reached through different names depending on who calls it. The maximum sample value, the three thresholds and the reset interval each go by several getter and setter spellings across the reader, the marker writer and the line codec. Callers should use one clear, consistent set of names that match the standard's terminology. Behaviour must not change.

The line codec currently reads and writes the thresholds object through getMaxVal/setMaxVal and getLimit/setLimit. The image reader fills the same object with setMaxValue, setT1…setT3 and setReset. The marker segment writer reads getResetValue. So the same JPEG-LS preset values, MAXVAL and RESET, have two or three accessor names. That makes the code hard to follow, and it is easy to mix "limit" (which in JPEG-LS also names the Golomb code-length limit) with the reset interval. I'm settling on getMaxValue/setMaxValue, getThreshold1..3/setThreshold1..3, and getResetInterval/setResetInterval. I'm not adding aliases, because keeping the old names alongside would keep the confusion. In the codec this means renaming the calls in the default-threshold computation, in the coder selection, in the quantization setup that reads the reset value, and in the range computed from computeThresholds(255, 0).

The logic has to stay the same. The coder selection still passes a reset interval other than 0 or 64 to ModularCoder. The defaults still set the reset interval to 64 and the max value to maxSample. The thresholds class itself and the other callers in the project probably need the same rename, and I still need to check those. A round-trip test should pin this down. It should read an LSE preset marker with non-default T1–T3, RESET and MAXVAL, write it back, and confirm the same values come out. It should also confirm that a non-default reset interval still reaches the coder.